If a help button is clicked while the help screen is still sliding in, the slide-out can start with the slide-in still running on the same timer, and the closing sound may not play. Clicks during the opening animation should close the screen cleanly, with the closing sound.

Right now the click handler in UIHelp sets choiceType, sets isEnd and plays sound 13, but it touches neither isStart nor timer. endUpdate plays sound 12 only when timer is below 0.001f. Its comment says startUpdate zeroes timer when the slide-in completes. That holds only if the user waits for the slide-in to finish. A click mid-slide-in leaves isStart true and timer nonzero. The start and end animations probably both drive the shared timer, so the slide-out misbehaves and the closing sound is skipped.

I could make endUpdate wait for the slide-in to finish. Instead I'll have the click itself end the slide-in by clearing isStart and zeroing timer. That matches UIGameOption and UIOption, which already zero the timer on close, and it is also going into UIMainmenu, UIOption and UIGameOption. I'll update the endUpdate comment to match. A test should click during the slide-in and check that sound 12 plays on the next frame and that the slide-out runs from its start.